When JavaScript calls executeUpdateSQL or executeQuerySQL with a boolean parameter, the boolean is silently dropped from the bound parameters. The remaining values then land on the wrong placeholders or come up short, so inserts and lookups on flag columns quietly misbehave. Booleans should bind as 1/0, like SQLite stores them, and a statement should not run with a mismatched parameter list.

In NativeHelperModule, the code that turns the ReadableArray into SQL parameters switches on each element's type. The Boolean case does nothing but break, so nothing is added for it. The execute branch only checks that getSqlParamArray returned non-null, so it still runs the statement with fewer parameters than placeholders, and every later value shifts left. The query path has the same empty Boolean case. I'll make both Boolean cases add "1" or "0" from getBoolean(i). That matches how SQLite keeps booleans and how the other values are already passed as strings. Mapping true to "true" would never compare equal to a stored integer.

On the update path I'll also require params.length to equal paramArray.size() before executing. Any type the switch still skips then takes the else branch instead of binding shifted values. That branch should probably report a failure; I still need to look at what it does. The query path should probably get the same guard. The test needs an insert that binds true into tskIsOrder among other values, including a null, then a select that filters on tskIsOrder = true. The row must come back with tskLabourFee "12.5" and no tskRemark key.